The reset-password methods screen should accept a successful result that has no payload, whether it is the methods list or the security-code response. Today the view model's observable results are typed as if data is always present. That does not match how the data actually arrives, and the screen cannot handle an empty result cleanly. Make the types admit a missing payload, consistent with the security-code flow.

Right now ResetPasswordMethodsViewModel keeps, besides its events holder, two MutableLiveData holders, one of ViewResult<ResetPasswordMethodsViewData> and one of ViewResult<SecurityCodeResponseViewData>. It exposes them through getResetPasswordMethodsLiveData and getSecurityCodeResponseLiveData with the same non-null payload types. The producers feeding these holders probably yield a ViewResult whose data may be null, so the declared types are stricter than reality. SecurityCodeViewModel is moving its securityCodeResponseLiveData and its observeSecurityCodeResponse observer to SecurityCodeResponseViewData? as well. Keeping the shared response type nullable in both places avoids mismatched observer types. SelectMethodFragment already reads method data with safe calls.

I'll make the payload nullable in both private holders and in both public getters rather than forcing non-null with !! at the post sites. A success with no data then reaches observers instead of throwing. Changing the getters alters their public types, so the fragment's observers, and probably handleResetPasswordState and handleSecurityCodeState, still need a look to confirm they accept nullable data. A test should post a success with null data to each holder and check that observers of both getters receive it without crashing.